When a later page of the medical cost list fails to load, because the request fails, the body can't be parsed or the server returns a non-zero code, the list stays in its loading-more state and the page counter stays advanced. The next scroll should ask for that same page again instead of skipping it or getting stuck.

Today `onResponse` parses the body, and only when `code` is 1, the JSON is non-null and its "code" is "0" does it fill `groupList` and the rest. Every other path falls through to `loadingHelper.dismiss()`. The scroll that triggered the request has already bumped `activity.pageIndex`, and nothing undoes that on failure. The list's load-more state is probably only closed on the success path. There are three separate failure branches, so rather than patch each one I'll record a `loaded` flag at the single point where the response is accepted. Then at the common exit I'll roll back when it is false.

The rollback only applies when `pageIndex != 1`. A failed first page has nothing to retreat to. On rollback I decrement `pageIndex`, keep `pageNo` in step with it since this activity carries both, and call `listView.onLoadMoreComplete()`. The exam settlement handler needs the same fix with its own `loadComplete()`. A test should load page 1 successfully, then point the server URL at an unreachable address, call `loadMore()`, and wait for `pageIndex` to return to 1.